The metronome settings screen is hard to read and maintain because its names do not say what they hold. The current tempo is kept in a field called `Volume` and the beats per measure in `Balance`, with a comment needed to explain each. Local strings are named `truc`, `truc2`, `deg` and `sec`, and the two button listeners are `button5` and `button4`. I want these renamed so the code is self-explanatory, and the screen must behave exactly as it does now: same validation, same seek bar offsets, and the same result extras returned to the caller.

Right now the activity keeps two int fields, `Volume` initialised to 120 and `Balance` initialised to 3. Trailing comments say they mean tempo and beats per measure. In onCreate I read the "tempo" and "beat" string extras into `truc` and `truc2`, parse them into those fields, put the text into the two EditTexts, and set the seek bars to `Volume-10` and `Balance-1`. Each editor action listener reads its text into a local also called `truc` and checks it with isInRange, 10 to 500 for tempo and 1 to 16 for beat. On failure it shows a toast and restores the last accepted value. On success it stores the value, moves the bar and hides the keyboard. onProgressChanged reverses the offsets. The OK and Close listeners, `button5` and `button4`, both pack the two texts as `deg` and `sec` and finish with RESULT_OK.

The names are the whole problem. `Volume` and `Balance` suggest audio levels, not tempo and beat count. A reader has to trust the comments to know otherwise, and those comments only sit on the declarations. `truc`, `deg` and `sec` carry no meaning, and `button5`/`button4` are not even the buttons; they are listeners for okButton and closeButton. None of this is a behaviour bug, but it makes every later change riskier.

I am going with straight renames: `tempoValue` and `beatValue` for the fields, `tempoExtra` and `beatExtra` for the incoming strings, `text` in the editor listeners, `tempoText` and `beatText` in the click handlers, and `okListener` and `closeListener` for the listeners. Once the field names say what they are, the declaration comments are redundant, so I drop them. There is an obvious duplication between the two click listeners, and I could merge them into one. I am leaving that alone, because the goal here is clarity with no behavioural movement, and merging them changes structure rather than naming. The comment saying Close returns the same extras as OK stays, since that is still true and still surprising.

The edge cases are all about not changing anything by accident. The shadowing is worth watching. The editor listeners' local `truc` shadowed the `truc` local declared earlier in onCreate, but I must make sure the new local `text` does not collide with anything in the enclosing anonymous class's scope. It is a parameter-free local inside onEditorAction, so that is fine. The extra keys "tempo" and "beat", and the string resource names passed to getStringResourceByName, are literals and must stay untouched, because the calling activity depends on them. Offsets of 10 and 1, bounds of 10–500 and 1–16, and the sound call `playSound(7, 1, 1, 1)` all stay as they are.

Because `Volume` and `Balance` are package-private fields, something else in the package could in principle read them. I need to search the project for any outside references before renaming. The brief expects no other files to change, but that still needs a look. The extras themselves are unchanged, so the caller reading the result is unaffected.

A test, if one exists or gets added, should pin down the round trip. Launching with "tempo" 120 and "beat" 3 should give tempo progress 110 and beat progress 2. Entering an out-of-range tempo such as 501 should restore the previous value. Moving a bar should update the text. Pressing either button should return RESULT_OK with both extras holding the current field text. Those behaviours should hold identically before and after the rename.